Screens pass a content-type code through the "intent_content_type" extra as bare numbers like 1, 3, 7 and 8, scattered across many senders and receivers. Nobody can tell what each number means. A typo or a mismatch between sender and receiver goes unnoticed. The codes should be named and shared so every screen agrees on them.

In the drawer's nav_offers branch, the intent to ResourceActivity sets "intent_content_type" to the literal 8. ResourceFragment switches on 6, 7 and 8 to pick a screen title, and it treats 7 as a special case that skips the network fetch and disables pull-to-refresh. Other places send 1, 2, 3, 5 and 7 as well. Nothing ties a sender's number to the receiver's branch except convention. That is why the code is fragile.

I'll put named constants in the shared Constants utility. Here, TYPE_FEATURED replaces 8. An enum would give more type safety, but the value travels as an Int extra and receivers read it with getInt and compare it to integers. Named Int constants keep the wire format the same, and no receiver has to change how it parses the value. Each constant must keep its old numeric value. For example, TYPE_FEATURED must still be 8, or the featured title in ResourceFragment breaks.

Every remaining literal in other files needs the same treatment, and Constants needs an import in those files that do not already have one. A simple test should pin the constant values to the previous numbers.